The network-type usage export can print wrong byte totals when a column's value is too large for an int. Consolidation of this table can also run from two callers at once and interleave. Exported counts should be correct for large traffic, and consolidation should never overlap itself.

The export loop formats each row with "%s,%s,%d,%d,%s" and reads columns 2 and 3 with cursor.getInt. These are byte counters, and summed traffic can probably go past 2^31. getInt then truncates, so the CSV shows wrapped or negative numbers. Switching to getLong fixes this. %d already formats a long, so the format string stays as it is.

consolidate(String today) is an instance method with no locking. It sums older records, inserts them and deletes the originals. If it runs on two threads at once, one pass could sum or delete rows the other pass is still working on. Making the method synchronized is the smallest fix and matches what UsageByAppHelper.consolidate gets. It only guards calls on the same helper instance, so other writers to the table probably still need a look. A test should export a row with values above Integer.MAX_VALUE and check the exact numbers. It should also run consolidate concurrently and check the final totals match a single run.